The full-screen activities for VAST, MRAID and the new static HTML ads each handle setup and launch in their own way. The launch entry points are also public even though only the SDK should call them. I want these activities to share one set of screen-setup helpers, to keep their show-ad entry points internal to the SDK, and to use consistent, descriptive constructor parameter names for the VAST controllers. The static ad activity then fits in cleanly next to the others.

VastActivity's companion exposes showAd publicly, so anyone can launch the activity outside the SDK's flow. It also calls setOrientation(this, vastOrientation), a helper that takes the activity as an argument. Next to that it calls hideSystemUI() and disableBackPressed() as if they belonged to the activity. The new static ad activity and MraidActivity need the same screen setup. So I am moving these into shared internal Activity extension functions in the utils package, where setOrientation takes a nullable Int and does nothing when given null. The VAST call site becomes setOrientation(vastOrientation). The staticOrientation and mraidOrientation values are nullable, and with this signature their call sites pass them straight through.

I am making showAd internal to match MraidActivity and the static ad activity. I am also renaming the controller parameters. For LinearControllerImpl, ad becomes linear; for CompanionControllerImpl, ad becomes companion. In both, linkHandler becomes externalLinkHandler and options becomes vastOptions. The names are probably being changed in those controller classes too, and every other caller still needs a check. Any old helper that took the activity as a parameter must be removed or updated so there are no leftover references to it. A test should cover two things. First, a null orientation keeps the activity's requestedOrientation unchanged. Second, a non-null orientation is applied.